The GDPR consent module no longer builds against the current common and privacy libraries. The manager and its three dialog result listeners still call consent-state, app-context, logging, network, statistics, privacy-policy and web-page helpers under their old names and packages. Those helpers have since been renamed or moved. I want the module to compile against the current libraries with no change in behaviour. Consent must be stored and read the same way. The launcher and in-app dialog flows must return the same result codes. Events and logs must still be emitted. Without this, no app using the shared libraries can ship the GDPR dialog.

Today `GdprManager` reads and writes consent through `GdprStateStore` from the `consent` package. It falls back to `AppHolder.getApp()` when its weak context reference is empty. It logs through `LogUtils.log` and checks connectivity with `NetworkUtils.isNetworkAvailable`. It parses the remote control string with `AdTagEncoder.optString` and reports `new_gdpr_dialog` through `StatisticHelper.onEvent`. It opens the policy via `PrivacyDialog.gotoPrivacyPolicyStatic` and the vendor page via `WebPageLauncher.open`. `Page1ResultListener`, `Page2ResultListener` and `VendorResultListener` use the same state store and logger. The surrounding libraries have moved on. The statistics reporter, for instance, now imports `com.common.common.OnlineConfig`, `UserApp` and `LogUtils` instead of the older locations. So these calls now point at names that are gone.

The fix is a one-to-one rebinding to the current equivalents, with no change to logic. Consent state comes from `gdpr2.GdprProvider`:
- `getStateCode` keeps its name.
- `canShowNewDialog` maps to `shouldShowLauncherAct`.
- `setAllowCollectData` maps to `setCollectionDataAllowed`.
- `setAllowPersonalAds` maps to `setPrivacyAllowed`.

The other helpers map as follows:
- The app context comes from `UserApp.curApp()`.
- Logging goes through `LogUtils.debug`.
- Connectivity is checked with `NetworkUtils.checkNetworkConnected`.
- The control string is parsed with `AdTagEncoder.stringOrDefault`.
- Events go through `StatisticHelper.reportEvent`.
- The policy opens via `PrivacyBaseProviderImpl.openPrivacyPolicyPage`.
- The vendor page opens via `bridge.WebPageOpener.open`.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the real dependencies, so I call the current APIs directly.

The renames are where behaviour could drift quietly, so I still need to check each one against its implementation:
- `shouldShowLauncherAct` must mean the same as `canShowNewDialog`. It decides whether an EEA user is shown the dialog after a result code of 2, or has the code reset to 0. It also picks which log line is written when no request is needed.
- `setPrivacyAllowed` must store the personalised-ads flag that `getStateCode` later folds into code 12. Otherwise `isAlreadyAgreedGDPR` would stop returning true after "allow both".
- `stringOrDefault(controlConfig, null)` must still return null or empty for a missing value, so the `TextUtils.isEmpty` branch and the `_` split behave as before.
- `checkNetworkConnected` must return false offline, so the callback still gets 0, 0 and the message "网络连接失败".

Moving from `log` to `debug` may change which builds print these lines. That is probably intended by the library, and it does not affect control flow.

Some edge cases stay as they are. A null context in `showGDPRInLauncher` still ends with code 0, and UMP mode still short-circuits with `true` or `-1`. When `switchFlag` is "0" the callback gets 0 and no dialog appears. A `pageStyle` of "2" still selects the style-two dialog. In `getAppContext` the weak reference is rebuilt from the application object. I should confirm that `UserApp.curApp()` is set up before any GDPR call, as `AppHolder` was.

Beyond this file, the three listeners need the same state-store and logger rebinding, and they must agree with the manager on setter names. There is also now a `GDPRProvider` interface in `com.common.route.privacy` that declares `isUseUmp` and `setUmpResultListener`. I need to check that the manager's `GDPRProvider` reference resolves to the intended interface and that both methods are implemented.

A test should pin down the observable contract. After a page-1 or page-2 "allow both", `getGDPRStateCode` returns 12 and the launcher callback receives `(0, 12, null)`. In the vendor flow, the collect-data and personal-ads flags derived from `returnCode` are stored as given. With no network, the callback receives code 0. With a remote config whose switch is "0", no dialog appears and the callback receives 0. With UMP enabled, `getGDPRStateCode` returns -1.